The public TormeraAd Java interface is out of step with the rest of the SDK. Its playback listener uses an unfamiliar Callback type rather than Kotlin's standard function type, and its show methods take a RewardPlacement while internal code now passes ClickSource. Align the interface so Java and Kotlin callers compile against the current types.

Today TormeraAd imports functions.Callback and declares setPlaybackListener with Callback<? super PlaybackAction, Unit>. Both show(Activity, RewardPlacement) and showRewarded(Activity, RewardPlacement) take a RewardPlacement. Meanwhile the repositories and the store interfaces, AdEventRepositoryImpl and AdStore, type the placement as ClickSource. I'll switch the listener to kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to, so Kotlin implementers and callers line up with no adapter. I'll keep the wildcard ? super PlaybackAction and the Unit return so the variance stays as it is.

For the show overloads I'll change only the parameter type to ClickSource and keep the name rewardPlacement. That keeps the Javadoc true, and showRewarded still requires one. Every implementation of TormeraAd and every caller that passes a RewardPlacement probably needs updating too. A test should set a Kotlin lambda as the playback listener and check that it receives the PlaybackAction. It should also check that showRewarded hands the same ClickSource through to event tracking.